The web view bridge no longer builds against the current helper APIs. The add-trip flow, the calendar permission checker, the custom-tab availability check and the shared-preferences string helper have all been reshaped, so the bridge's calls to them are broken. The bridge should compile again and behave exactly as before. That means trips added from the web page are still marked as embedded, the calendar dialog appears when permission is missing, and the profile-updated flag is still saved under the "login" key. Some of its login, FCM-registration and key members also need to be reachable from elsewhere in the module.

The bridge handles several things coming from the web page. It adds trips through AddTripFlow, optionally opens the calendar permission dialog through PermissionChecker and CalendarSync, opens custom tabs, and records login state in preferences. Every one of these currently goes through a name that has moved or changed form. AddTripFlow now offers fetchPassengers and create instead of loadPassengers and buildTrip. The embedded flag on the trip data is called embeddedMode rather than isEmbeddedMode. PermissionChecker is now reached through an instance rather than called statically, which fits with the DI store factory getting it from the scope. The free isCustomTabAvailable function is gone in favour of ResourceUtils.isChromeInstalled. The prefs.putString helper is also no longer something I want to import.

For the custom-tab check, I could rename every call site to isChromeInstalled. An import alias is the smaller move: it keeps the existing isCustomTabAvailable call sites untouched and makes the intent obvious at the top of the file. The check still asks the same question. I want to keep the name that describes why the bridge asks it, not how ResourceUtils answers it.

For the preference write in the profile-update path, I drop the putString import. Instead I write straight into AppPreferences.appSharedPreferences with edit().putString(loginKey, ...).apply(). The file already reads from AppPreferences.appSharedPreferences elsewhere, for example in registerFcmToken and the calendar check, so this keeps the bridge on one preferences object. Two things need a look before I rely on this. I have to confirm the old helper wrote into that same preferences file. I also have to check whether it committed synchronously, because apply() is asynchronous. Code that reads the "login" key immediately afterwards in the same process still sees the in-memory value, but a process death right after could lose it. The stored text must stay "true", since the surrounding comment says the flag is saved as that string.

Both add-trip paths need the same treatment. One dispatches an EventData("ADD_TRIP", ...) through AppStoreHolder.appStore, and the other calls storeTrip. The argument lists passed to the creation call stay as they are. I should still confirm that create has the same parameter order as buildTrip, especially the trailing booleans on the first path, because swapped booleans would compile silently. The calendar branch keeps its structure: access defaults to allowed, and the dialog appears only when the permission check fails.

Separately, context, milesKey, loyaltyTierKey, submitLogin and registerFcmToken go from private to internal. Other code in the module, probably tests or collaborating classes, needs to drive login submission and FCM registration directly and read these keys. Internal widens access only within the module, not to the outside, so it is the narrowest visibility that still allows this. Making context internal also exposes its lateinit state, so any caller must not touch it before it is set.

Tests should pin down a few outcomes. The profile-update path should leave "true" under the "login" key in the app preferences. Both add-trip paths should produce trip data with embeddedMode set, and the first should dispatch an ADD_TRIP event. With calendar access allowed and no permission granted, the permission dialog should be requested with the trip data. Since submitLogin and registerFcmToken become reachable, they can now be exercised directly.